The app's HTTP callbacks are written against unclear single-letter network types instead of the public OkHttp and Retrofit API, so the networking code does not build against the standard libraries. The shared callback class also carries a WebSocket connect handshake that the app does not need and that depends on library internals. I want API request logging, success handling and error handling to work against the real OkHttp types, with the request URL still reported in logs and passed through, and that unused handshake handling kept out of the build.

ActionCallback is a multi-purpose callback whose behaviour depends on kind. Besides the Retrofit Callback methods, it implements u1.f_2 and has an onFailure(u1.e_2, IOException) that hands socket-level failures to the target's c, plus an onResponse(u1.e_2, u1.K_2) that validates a WebSocket handshake, obtains its streams and parses Sec-WebSocket-Extensions as permessage-deflate parameters. The Retrofit paths for kind 11 and the default list kind log call.request().a, read the URL as call.request().a.i, and cast response.body() to u1.O_2 before calling string().

The root problem is that these accesses only make sense against those unclear types. With ApiClient, SignedRequestInterceptor and RetrofitApiService moving to okhttp3 classes, the service now returns Call<ResponseBody>, and Retrofit's call.request() gives an okhttp3.Request, which has no field a; the URL comes from url(). The body cast must become okhttp3.ResponseBody. For the URL string I use url().toString(), which gives the full URL, query included. In the log lines I concatenate url() directly, which yields the same text.

The handshake methods are the harder part. They lean on internal pieces of a WebSocket connect flow (the target cast to H1.f_2 and similar) that the public OkHttp API does not expose for implementation. Porting them would mean reproducing library internals inside an app callback, and nothing in the REST work needs it. Deleting them outright would lose the reference, so I wrap both methods in block comments with a note pointing at the README, and drop u1.f_2 from the implements list. Leaving the interface in place is not an option. Once the methods are commented out, the class would no longer satisfy it, and the @Override annotations on those methods would not compile against okhttp3 anyway. The other interfaces (JsonObjectCallback, androidx.emoji2.text.n, Callback, k.a_2) stay as they are.

Edge cases stay as they were. A success code with an empty body still takes the error path. Invalid JSON still throws inside the try and is reported with the exception message. A list response missing items still counts as empty, with total falling back to the item count. The kind 11 versus default split is unchanged, and the extra/target roles are still cast the same way. What I do need to check is whether anything still constructs an ActionCallback to use as the u1.f_2 connect callback. Any such caller will stop compiling and needs a look, either to remove the use or to route it elsewhere.

Alongside this, ApiClient swaps its media type, logging interceptor and client builder to the okhttp3 equivalents, and readErrorBody takes Response<ResponseBody>. The interceptor implements Interceptor.intercept using request.newBuilder(), header(), method(), url().encodedPath() and body(). The service gains a PUT method. All of these have to land together, or the Callback<ResponseBody> signatures will not line up.

A test should run the Retrofit calls against a mock server. On success, the object path should deliver the parsed JSON. The list path should deliver the items, and a body of {"items":[x,y]} should give total 2. On an HTTP error, the error body should reach the callback. On a transport failure, the callback should receive the throwable's message. A compile-level check should confirm that no remaining code expects ActionCallback to be a u1.f_2.